The start/stop checkout tests set up a new driver with a vehicle and card but no saved SMS preferences. The checkout now asks such drivers for those preferences, which gets in the way of the start and stop flow these tests check. The tests should use a driver who has already answered, so they test starting and stopping a session without that prompt.

Today `aTapStartsASessionAndTheSlideStopsIt` and `aSessionStartedEarlierIsReachedAgainFromHomeAndStopped` create their driver with `SignedIn.newDriver(app) { addVehicleAndCard("EV70 LTR") }` and nothing else. A brand-new driver has probably never answered the SMS preferences question. The checkout screen probably opens `SmsPreferencesActivity` for such a driver, as `SmsPreferencesTest` expects. It now checks for that screen with `peekNextStartedActivity` instead of `peekNextStartedActivityForResult`, which suggests the screen is opened with a plain start. Either way, that prompt is a detour these two tests are not about.

I could drive through the prompt in each test, or find some way to turn the prompt off for these tests. Both tie the start/stop tests to the prompt's details. I would rather give the driver the backend state of someone who has already answered, which is also how a returning driver looks. So inside the setup block I save the answer through `SignedIn.call` with a POST to `api/v5/users/communications`, with email opt-in false and SMS opt-in true. I wrap it in a small private extension, `smsPreferencesSaved`, with a comment pointing to `SmsPreferencesTest`, which still covers the prompt itself. Both driver setups call it after `addVehicleAndCard`. The `fromHome` helper and the status checks stay as they are. With that in place, the tests should pin down that a tap starts the session and the slide stops it, with no preferences screen in between.